In the posts list, a post's text view can get more than one ellipsize listener, since a new one is added each time the post is set up. The stale listeners keep firing and can toggle the wrong "read more" control. Each text view should only react for the post it currently shows.

Where PostsFragment sets up a post's text, it caps the text view at seven lines, wires a ReadMoreClickListener to the readMore view, and builds a ReadMoreEllipsizeListener from the adapter and readMore. It then appends that listener to textView.listeners and posts a ReadMoreRunnable. Nothing clears older entries. When the same text view is set up again, which probably happens when it is reused for another item, earlier ReadMoreEllipsizeListener instances stay in the collection. They keep firing with their old readMore reference, so the "read more" state can show on the wrong post, and the list keeps growing.

Before adding the new listener, I remove any existing entry that is a ReadMoreEllipsizeListener, walking the collection with an Iterator and calling remove. I filter by type rather than clearing the whole collection, so listeners of other kinds survive. The right move is to assume textView.listeners is a mutable collection whose iterator supports remove; it still needs a check. A test should set up the same text view twice and confirm it ends up with exactly one ReadMoreEllipsizeListener, the latest one, while any other listener stays.